The post list's top bar does not draw the icons for its first two action buttons. The first and second icon buttons, one for the message center and one for jumping to a page, show no icon. Users see empty buttons and cannot tell what they do. Each of the two buttons should show its own clear icon and content description.

In ChatScreenLambda the top bar builds its icon buttons in a fixed order. The first gets onStartIcon and the second, the remembered retry button, gets retryIcon. These come from PostScreenLambdas.textBlock28 and textBlock29. Judging by the related code, those blocks are the one-argument form of ActionLambda, which only restarts. They never draw an icon, so both buttons render empty. The dismiss icon (postBlock0) and the buttons after it are already correct, and I leave them alone.

I will add two composable blocks, lambda10 and lambda11, to PostScreenLambdas. Each is backed by a small TopBarIcon content class. Kind 0 draws the Notifications icon labelled "消息中心", and kind 1 draws the automirrored List icon labelled "跳转页面". When the composer says it can skip, the class skips. Then I point onStartIcon and retryIcon at the new blocks. I am adding new blocks instead of changing textBlock28/29, because other callers may still rely on those, and that needs a look. A test or a screenshot check should confirm that the first two top-bar buttons show those icons with those descriptions.